In the elderly service list, an item whose image list is non-empty but whose first image URL is empty shows no picture in its top image. It should show the same zhulao1 placeholder that items with no images already get, so every card displays an image consistently.

In onBindViewHolder the adapter takes getImgList() for the item. When the list is null or empty it loads R.drawable.zhulao1 into holder.iv_top with the centerCrop and GlideRoundTransform(context, 6) options. When the list is non-empty, it loads the first entry's URL only if that URL is not empty and sets img to it. If the URL is empty, nothing is loaded at all. iv_top then keeps whatever it had, and since RecyclerView recycles holders, that can be a stale picture from an earlier item.

The fix is an else branch on the empty-URL check. It loads zhulao1 with the same rounded centerCrop options as the existing null-list branch. I could pull the options and the placeholder load into a shared helper, but a small local copy keeps the change minimal. img stays null in this case, so the click handler still leaves out the "img" extra, and that matches the no-list path. The comment above the block also needs updating to describe the new behaviour. A test should check that a non-empty list with an empty first URL gets the placeholder and no "img" extra.